When downloading the election program's local bodies in TV report details fails, the screen only dismisses the progress dialog. The user gets no error message and the local body spinner is never rebuilt. A failed download should tell the user it failed and still fill the spinner from the local bodies already stored on the device.

Today the background task's catch block returns the string "error". Because it is not null, onPostExecute tries to parse it as JSON. The JSONException catch then runs, which by the existing comment only dismisses the dialog. So the "Error in downloading Election Program" toast in the else branch is never reached. On top of that, the null check is written as !result.equals(null). That is never false for a non-null string, and it would throw if result really were null. So the else branch is dead code either way.

I'll return null on failure and change the check to result != null, so the toast branch actually runs. In that branch I'll also send message 1 to the handler so the spinner gets rebuilt from local data. I'm assuming message 1 is the one the success path uses for that, which I still need to confirm in the handler. A test should cover a failed connection and check that the toast appears and the spinner is filled from stored local bodies.